Logging in from the V3 login screen does nothing. Tapping login switches the button to "登录中···" and disables it, but no login request ever reaches the server. After a successful login, the order and price-list data never load either. Login should actually run, and the follow-up data should load.

In LoginActivity4V3's click handler, the login path builds an AccountRequest with code 10 and then calls cancelRequestByCode(1) on it. The post-login branch does the same with OrderTask (30) and PriceListRequest (20). These objects are created fresh and immediately cancelled, so they are probably never started. That matches the button getting stuck in its "登录中···" state. The same mistaken call appears wherever requests are launched: in LoginActivity, SplashActivity, NormalStockIndexActivity and LiveListFragment. So this looks like one systematic swap, not a local slip.

The fix is to call startRequestByCode(1) in place of cancelRequestByCode(1), keeping the same request codes and the same argument 1. I am not adding a new helper or changing the request classes. The start methods already exist and are used the same way elsewhere. The cancel methods should stay in place for real cancellation. The other affected files need the matching swap, including the plain cancelRequest to startRequest cases. A test should check that tapping login issues the code 10 account request. It should also check that a successful login triggers both the code 30 order request and the code 20 price-list request, and that finishedRequests counts both.